The adapters format prices through MoneyUtils2, a second currency helper that sits beside MoneyUtils, so the same job has two homes. Every price display should go through the single MoneyUtils helper. That keeps formatting consistent and leaves one class to maintain.

Right now ReserveAdapter builds its tv_price text as getString(R.string.price_rmb, MoneyUtils2.asCurrency(bean.getPrice())). OrderAdapter, OrderAdapter2, MergeDetailPackagesAdapter, RoomOrderBillChildAdapter, ChooseStageAdapter, MyMergeTableAdapter, DetailDishesAdapter and LineDetailDishesAdapter do the same. The call is identical everywhere, and the price_rmb wrapper is too except in OrderAdapter2, which uses String.format with mContext.getString(R.string.price_rmb). The only change in each file is the import and the class name in front of asCurrency. I'm not rewriting the formatting or inlining it, so the string resources and argument expressions stay as they are.

The risk is in the signatures. MoneyUtils.asCurrency has to accept every argument type these call sites pass: bean.getPrice(), item.getPrice(), item.jine, seatBean.minPrice, item.foodPrice, item.price, and the ternary in OrderAdapter. It also has to round and pad exactly as MoneyUtils2 does, and I still need to confirm both. I should also search for other MoneyUtils2 users before deciding whether to delete the class. A test should check that typical, zero and fractional prices give the same text as before.